The UI layout XML loader and its action parser accept a much larger vocabulary than our layouts need: extra action types, a bare "actor" element, and per-actor attributes for disabled drawables, touchability, origin, scale and rotation. This unused surface is more code to maintain and document. Trim the supported vocabulary to what the layouts use. Any layout that relies on a dropped feature should then fail loudly rather than be silently ignored.

Today UiActions maps a wide range of type strings to scene2d actions: scaleTo, scaleBy, moveBy, moveTo, rotateBy, rotateTo, fadeIn, fadeOut, alpha, show, hide and delay. Anything else throws a GdxRuntimeException naming the unknown action element. I want to keep only delay, scaleTo, moveBy, fadeOut and alpha, plus whatever sits above these branches. Because the fall-through already throws, removing a branch turns a stale reference into a clear load-time error rather than a silent no-op. So I don't need a deprecation path, as long as every layout file is checked first. I still need to grep the XML assets for the removed type names.

The same trim applies in UiLoader. The "actor" element goes, and so does the "disabled" drawable on both button styles, which means the plain Button style can be built inline. The touchable, origin, originX, originY, scale and rotation attributes go too, along with the now-unused Align import, and the class doc drops "actor". Unlike actions, unknown attributes are simply ignored, so a layout that still sets rotation would quietly render unrotated. That makes the asset grep more important there. A test should load each shipped layout and its actions without exceptions, and confirm that a removed action type such as "rotateBy" now throws.